On the test result screen, the action button does not reliably appear for status 1 ("查看系统推荐班级") or status 2 ("重新测评"). The text changes, but if the button was hidden earlier, it stays hidden. Parents then cannot reach class suggestions or retake the test. The button should show whenever the status calls for it.

When the result bean arrives, the `when (bean.status)` block picks the button's role. Status 0 hides `btn_test_result`. Statuses 1 and 2 only set its text and never touch its visibility, so they depend on the button already being visible. If the screen binds a status 0 result and then a 1 or 2 result, which is probably what happens when results are refreshed, the button keeps its hidden state and the new label never shows. The same thing happens if the layout starts the button hidden, which I still need to check.

The smallest fix is to set `View.VISIBLE` in both the 1 and 2 branches, next to the text they already set. Each branch then fully decides the button's state instead of relying on earlier state. Any other status still leaves the button as it was, and I'll reword the comment to match. A test should bind status 0 and then status 1 (and separately 2), and assert that the button is visible with the matching text.